The launch test for the Symbol BSP bundles, like its sibling tests for the other RFID readers, only checks that a device service with id symbol1 gets registered by the device factory. It never checks that this device is actually bound to the transport with the same id. A factory device could come up on no transport, or on the wrong one, and the test would still pass. The test should confirm that the factory-created device runs on the transport whose id it shares, and its documentation should say so.

The test writes configurations, launches the transport bundle, factory and managed service, then the device bundle, factory and managed service, then the two test bundles. It then waits for transports symbol1 and symbol0, for three transports in all, for a device with filter (id=symbol1), and for three devices. Here the device factory is launched with no argument. The device bundle and the managed device get the transport service name after a colon, but the factory does not. So the factory probably cannot look up or bind a transport at all, and the filter-only wait cannot catch that.

I'll pass the transport service name to the device factory in the same way, with ":" plus transport. That gives the factory the same information its siblings already have. I'll then replace the plain await on (id=symbol1) with LaunchSupport.assertOnTransport(context, device, transport, "symbol1"). This helper is shared across the RFID launch tests (Samsys Chump, Alien ALR, Matrics/Printronix and Intermec BRI change the same way), so the check lives in one place rather than being open-coded per reader. I still need to confirm that it waits for the device as well as checking the binding, because the plain await it replaces did the waiting. The later count of three devices stays as it is.

The factory configuration's id must match an existing transport id, here symbol1. The Intermec test had to rename its factory id from device1 to bri1 for this reason, so I should check that this test's factory cfg already uses symbol1. The Javadoc gains a clause saying the factory's device runs on the transport of its id. What the test pins down is the binding between the factory device and the transport of the same id, not just that a device is registered.